Several layout spots set gravity with bare integers such as 16, 17 and 48, and they lean on comments to say what the numbers mean. Readers have to decode them. The code should name the intended gravity directly, with the layout behaviour left exactly as it is today.

In DelaySkipAdOverlay, the branch that handles LinearLayout.LayoutParams sets lp.gravity = 16, and a comment above it explains that 16 is Gravity.CENTER_VERTICAL. It then reassigns the params and zeroes the container's top padding so the ring centres against the text. The same pattern shows up across other views and binders: 16 for centre-vertical, 17 for centre and 48 for top, each with an explanatory comment or none at all. The magic number is the whole problem, because behaviour is already correct.

I'm replacing each literal with the matching android.view.Gravity constant and adding the import wherever it's missing. The values are identical, so nothing changes at runtime and no new test is needed. A build plus a quick visual check of the overlay is enough. I'm keeping the comment, since it still describes the padding removal. The other files that use these literals get the same treatment.